ConfirmationCheckboxField no longer fits the field model the other form fields are moving to. It names a registration flow constant that does not match, uses the old `mandatory` and `validate(Any?)` members, and throws on non-Boolean input. It should implement the current ValueField contract so registration forms compile and validate consistently.

Right now the field targets `FormFlow.REGISTER` and overrides `mandatory`. Its `validate(value: Any?)` casts the argument with `as Boolean?`, so a wrong type throws ClassCastException, and a null falls back to `defaultValue`. The repository code already compares against `FormFlow.REGISTRATION.getAlias()`. PasswordInputField and NewsletterSwitchField now override `title`, `screens`, `errorMessage`, `value` and `isMandatory` as properties and implement a typed `isValid`. So the base contract has probably moved to properties plus `isValid(T?)`, and this class's overrides no longer line up.

I'll switch the flow to `REGISTRATION`, rename the mandatory override to `isMandatory`, and replace the untyped validate with `isValid(value: Boolean?)`. A typed parameter makes the cast, and the ClassCastException note, unnecessary. Keeping the `?: defaultValue` fallback preserves the current result for null and Boolean input. Its JSON adapter still leaves screens and mandatory out of the JSON, so parsing is unaffected. A test should pin down that `isValid(null)` returns `defaultValue`, that explicit true and false are returned as given, and that `screens` contains only REGISTRATION.